Screens built on UniversalFragment can say they want the glass action bar over their list, but today the flag does nothing. Such a screen still comes up without a working glass header: no title, no back arrow that closes it, and the list is not laid out under a translucent bar. Screens like the wallet home are meant to use this look. Opting in with a single override should give a glass header with the screen's title and a working back button, and the list should scroll beneath it.

Right now UniversalFragment.createView only sets up the classic actionBar: it gives it a BackDrawable, sets the title from getTitle(), and wires id -1 to finishFragment. It then builds a FrameLayout with the gray window background and fills it with a UniversalRecyclerView. The fragment's own useSimpleActionBar() returns false and carries no @Override, though it overrides the base hook. BaseFragment now declares useSimpleActionBar() itself. When that returns true, it creates a SimpleActionBar instead of an ActionBar in setParentLayout, so actionBar stays null. UniversalFragment then configures nothing, and a subclass that returns true gets a bare list with no header.

I will mark UniversalFragment's method with @Override, since it already overrides the base hook through which subclasses steer BaseFragment. I will also update its doc comment. In createView, when simpleActionBar is non-null, I give it the same treatment as the old bar: the R.drawable.ic_ab_back image, the title, and a click listener that finishes the fragment on -1. After the list is added, I hand contentView, the list and the bar to getBaseSimpleGlass().setViews so the header sits over the content. Then BaseFragmentSimpleGlass.setListViewParams pads the list by the current action bar height, so rows start below the bar while the list runs underneath it. I use getListViewForSimpleGlass() rather than listView directly and leave that accessor to the base class. That seems better than reusing actionBar with glass styling, because the base class already separates the two kinds of bar. The two branches cannot both fire, since BaseFragment only builds one bar.

A test should push two opted-in screens and check several things on the second. The simpleActionBar should be non-null, parented to the fragment view and shown. Its title should equal getTitle(). The list's layout params should put the list under the header, and back should close the screen.